In GoalService's goal loading, the pattern variable bound to each config entry is named `value`. That is also the name of the helper method it is passed to, so calls read as `value(value, ...)`, which is confusing. Rename it for readability without changing how goals are parsed.

Today the loop over `config.getList("goals", ...)` checks `raw instanceof Map<?, ?> value` and then calls the helper `value(...)` with that same binding for "id", "stat", "label" and "target". Java allows a local variable and a method to share a name, so the code compiles. Still, `value(value, "id", "goal")` makes a reader stop and work out which is which. I am renaming the binding to `map`, since it is just the raw map for one entry. Renaming the helper instead would touch more call sites for no gain. The same kind of tidy-up is happening nearby, such as the `stats` parameter in SessionService and the stats constant in SeasonService.

Behaviour must stay exactly the same. Non-map entries are still skipped. The defaults are still "goal", "deaths", the id as the label, and "1". A `NumberFormatException` on target still falls back to 1D. Existing goal-loading tests should pass unchanged. If none exist, a useful test would cover missing fields and an unparseable target.